The public methods of ObjectStore take parameters with meaningless names (paramContext, paramString, paramObject), and the file path built inside save, load and delete sits in a local called stVal. Anyone reading or calling this class has to trace the bodies to learn that the string is the stored object's name and that stVal is the on-disk path. I want the constructor and the saveObject, loadObject and deleteObject methods to read clearly, with names that say what each value is. Behaviour, return values, error messages and logging must stay exactly as they are.

ObjectStore writes, reads and removes serialized objects as files under StoragePaths.baseDirectory(). The constructor stores a Context. saveObject rejects a null or blank key, rejects a value that is not Serializable, builds a path from the base directory, File.separator, the key and a decoded suffix, checks it with isWithinBase, and writes with an ObjectOutputStream. loadObject and deleteObject build the same kind of path from the key, check it with isWithinBase, and then read through ClassResolvingObjectInputStream or delete. Each failure sets lastError to a decoded message. The logic is fine. The problem is that the parameter and local names (paramString, paramObject, paramContext, stVal) say nothing about what the values are.

The key string is the stored item's name, so I'll call it name everywhere. The value passed to saveObject becomes object, and the constructor's argument becomes context. The concatenated file location is a path in all three methods, so stVal becomes path. I'm only renaming. I won't pull the repeated path-building expression into a helper, even though three copies invite it. Each copy appends a different decoded suffix expression, and I can't confirm by reading that they produce the same text. Merging them could quietly change where files land. For the same reason I'm leaving the decoded strings, the guardState/guardTarget block at the top of saveObject, and the separate logging calls exactly as they are.

The constructor is the one place where a rename could change meaning. Once the parameter is called context, it shadows the field of the same name. The assignment already goes through this.context, so the field is still set from the argument, but I'll keep that qualifier in place. In the other methods I need to check that no existing local or field called name, object or path is already in scope. Otherwise the rename could bind to the wrong variable or fail to compile. Inside the try blocks the streams are fos, oos, fis, ois and retObject, so path doesn't collide with them. I still need to look at the parts of loadObject's catch handling and deleteObject's loop that I'm not editing, to be sure none of them declares one of these names.

Every reference has to move together. That includes the null and blank checks, the three logger calls that append the key, the FileOutputStream and FileInputStream constructors that take the path string, and the writeObject call. If I miss one, the build breaks, which is easy to spot. The real risk is a reference that silently resolves to a field with the same name. Java callers pass arguments by position, so nothing outside this class has to change. I'd still search the project for reflective or named-parameter access, which is unlikely.

Edge cases stay the same because the conditions stay the same. A null name, or one that trims to empty, still returns false from saveObject and deleteObject, still returns null from loadObject, and still sets lastError. A non-Serializable object still fails before any file is opened. A name that resolves outside the base directory is still rejected by isWithinBase before any I/O. A missing file in loadObject still goes to the else branch, logs, and returns null.

Tests should pin down that this is a pure rename. A save, load and delete round trip with a valid name should return true, then an equal object, then true. A null or whitespace name should fail in all three methods and leave lastError non-null. Saving a non-Serializable object should return false. A name containing separators that climb out of the base directory should be refused by all three methods. Loading a name that was never saved should return null.